The chef's hygiene-record test (J081) opens the class picker directly by building an Intent to QuestionClassActivity with questionCode "W6". It never goes through the screens a chef actually uses. So it can pass even if the 卫生保健 tab or its card is broken or wired to the wrong place. The test should reach the class list the way a user does: log in as the chef, open the home 卫生保健 tab, and tap the hygiene card. That way it covers real navigation.

Right now setUp loads hygiene.json through AppFlow.withData and then calls AppFlow.loginStaff("SCHOOL_CHEF"). The test then follows a hand-built Intent to QuestionClassActivity with questionCode "W6". That skips the home screen entirely. Nothing checks which card leads to this screen or what extras it really passes. Any mismatch between the card and the activity's expected extras would go unnoticed.

Sibling tests are moving onto a shared HcFlow helper. HcFlow.withHome(dataPath, role) loads the data, logs the staff member in, and probably opens the home tab. HcFlow.selfCard(id) then taps a card and returns the activity it opens. I'll use the same pair here with "SCHOOL_CHEF" and R.id.scv_6, and import HcFlow from the healthexamination package. I could keep the Intent and only add a home-tab assertion, but then the test still wouldn't prove that the card launches the class screen. Tapping the card is the real path, and it matches the pediatrician tests.

The Intent and RuntimeEnvironment imports are then unused, so they go. After the tap, the test is unchanged: it clicks the first row of rv_data, moves to the records screen, and asserts the empty message "您还没添加卫生与消毒记录". So this test should now pin down that, for the chef, scv_6 opens a class list whose first class leads to an empty hygiene record. I still need to check that scv_6 is actually visible and clickable for SCHOOL_CHEF. The cards may be role-dependent, and the pediatrician tests use scv_1, scv_7, scv_8 and scv_9. I'll also update the class comment to note the 卫生保健 tab › class route.